The timeline adapter's title labels ("发布客源合作-进行中", "合作协议-未完成", and so on) are underlined by calling setSpan with the bare number 33 in every branch. The comment above says 33 means exclusive-inclusive, but that is wrong: 33 is Android's exclusive-exclusive flag. Readers must either trust the wrong comment or look up the value. I want every one of these calls to state its span flag by its Android name, and the comment corrected to match. The labels must look and behave exactly as they do now. This is part of a wider effort to remove bare framework numbers from the app.

In onBindViewHolder, one UnderlineSpan is created per bind. Each switch case picks a background drawable and a label based on businessRecord's progress or its has-flags, such as getHasCooperationcontract, getHasTakeLook and getHasComment. It then wraps the label in a SpannableStringBuilder, underlines it from 0 to the builder's length, and sets it on titleView. Every one of those setSpan calls passes the literal 33 as the flags argument. The comment above the switch explains that number as Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

That explanation is wrong. In Android, SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, and SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the code already behaves as exclusive-exclusive, and only the comment is misleading. That decides which constant I write. If I trusted the comment and wrote SPAN_EXCLUSIVE_INCLUSIVE, I would change the runtime flags while claiming a purely cosmetic cleanup. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the integer passed to setSpan identical. I also remove the flag explanation from the comment, because the call sites now name the flag themselves. The remaining point of the comment still stands: one span object serves the single setSpan call in each branch, and it covers the whole label.

The alternative the code suggests is a private static final int inside the adapter, or pulling the repeated builder-and-underline logic into a helper. A local constant just adds another name for a framework constant that already has a clear one. The helper would reduce the repetition across the seventeen branches, but it is a separate refactor. I want this change to be limited to readable flag names, so the branch structure stays as it is. The other magic-number fixes in this sweep take the same approach: MODE_PRIVATE for the "agree" preferences, Color.TRANSPARENT for the highlight colour in CSSTextView, and PackageManager.PERMISSION_GRANTED in AppUtils.hasPermission. Here the only extra change needed is importing android.text.Spanned. I still need to check the rest of the project for other setSpan calls that pass bare numbers, since this adapter is probably not the only one.

On edge cases: the point flags only matter when text is inserted at a span's boundaries. These labels are fixed strings handed to a TextView and never edited afterwards. So even a wrong flag choice would probably not show up visually, which is exactly why the wrong comment could persist unnoticed. Reusing the one UnderlineSpan is fine, because within a single bind only one branch runs and calls setSpan once. Bind calls for other positions create their own span. Empty builders are not possible, because every label is a non-empty literal.

The branch conditions, drawables and label strings all stay as they are. The only differences are the flag expression and the comment.

A test should pin down that a bound title's text carries exactly one UnderlineSpan. The span should start at 0, end at the text's length, and have getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The test should check at least one "进行中" branch and one "未完成" branch, to guard against someone later "fixing" the flag to match an outdated comment. This probably needs Robolectric or an instrumented test, since it binds a real TextView through TimelineHolders.TitleViewHolder.